The observer classes that react to gift card, address, pay and chat events first copy their activity field into a local variable that serves no purpose. That makes them harder to read and review. They should use the field directly, with behavior unchanged.

In GiftCardLoadObserver.onChanged, the activity field is first copied into a local editOrderActivity. That local is then used to fetch the GiftCardViewModel, the checked card ids and the WriteGoodsOrder. The local is never reassigned, so it only adds indirection. The same pattern appears in the other observers: GiftCardRefreshObserver, AddressSelectedObserver, GiftCardObserver, PayNavigationObserver and CustomerServiceChatObserver. I want all of them tidied the same way, so each one reads this.activity (or activity) directly.

This is a pure readability change. The getter calls stay in the same order, including the second getGiftCardViewModel() call for getCheckedCardIds(). I am not merging that duplicate into the viewModel local, even though the code invites it, because I want the sequence of calls to stay exactly as it is.

The x_price fallback to "0" and the downstream request logic stay untouched. A test should only confirm that the same view model calls and price values result for a null order, a null x_price, and a normal order.